Two small bugs in the chat view. The colored chat message text leaves its last character in the default color. Also, when a touch gesture on the chat list is cancelled instead of released normally, the list no longer auto-scrolls and the scroll state stays stuck. Both should behave correctly.

The message coloring builds a SpannableStringBuilder and applies a ForegroundColorSpan of 0xffB3CEFE from 0 to content.length() - 1. Span end indices are exclusive, so this range drops the final character, and that character renders in the default color while the rest is tinted. The end should be content.length(). SPAN_INCLUSIVE_EXCLUSIVE only decides how later inserts at the edges extend the span, so it can stay. An empty content string then gives a 0–0 range, which is probably fine, but it still needs a check.

In the touch handler, ACTION_DOWN sets isUpdate = false and isOnTouch = true, and only ACTION_UP restores them. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, isUpdate stays false and the last-visible-index check for showing the button never runs. I am treating ACTION_CANCEL the same as ACTION_UP, since both end the gesture. A test should send DOWN then CANCEL and assert that updates resume. It should also check that a span covers the whole string.